The stream option listener uses its own set of model classes for things the rest of the app already models: a video entry in a server group, a quality choice from a list of links, the server group itself, and the payload handed to the player. Neighbouring dialog listeners now share one set of types for these. This listener should use those same types, so that choosing an episode server, a trailer quality or an episode link keeps working. It should still resolve or play the same link as before, and there should be one definition of each concept.

Right now, in the embed branch, StreamOptionListener takes the first episode group from homeResponse, casts it to app.model.ServerGroup, casts the chosen entry of getVideos() to VideoStream, and reads getEmbed() and getLink() from it. When embed is 1, it creates a new CastSessionHolder, sets the AnimeDetailsAdapter listener first, then calls resolve. The trailer branch casts the chosen option to LinkOption and passes its link field into PlayerMedia.create. The episode-link branch passes the same link field to EpisodesAdapter.EpisodeViewHolder.startStream.

The other dialog listeners are moving to one vocabulary: app.servers.ServerGroup with getVideos(), servers.ServerItem for the entries, app.quality.QualityOption with a url field, and app.playback.PlaybackRequest for the player payload. If this file keeps casting to VideoStream and LinkOption while the lists it reads hold the shared types, the casts will probably fail at runtime with a ClassCastException. Even if they don't fail, two parallel definitions of the same data drift apart. So I'll change the imports and casts here to the shared types and read url where it now reads link.

I'm not adding conversion helpers between the old and new types. The other listeners already cast straight to ServerItem and QualityOption, and a bridge would keep both models alive for no gain. PlaybackRequest.create should take the same positional arguments as PlayerMedia.create. I'm passing exactly the same values in the same order, with "4", the "trailer" type, the title, the url and the extra, and nulls and zeros in the other slots. The comment above that call still names PlayerMedia.create, so it needs updating. I also need to check that ServerItem exposes getEmbed() and getLink() with the same meaning VideoStream had. The important part is that embed 1 still means the link goes through the cast session holder rather than straight to a player. The order of setting the listener before calling resolve stays as it is.

Any other code that builds or consumes VideoStream, LinkOption or PlayerMedia still needs a look. That includes whatever fills options, and whatever reads the "easyplex_media_key" extra, which has to expect a PlaybackRequest. A test should pin three things. Picking a server with embed 1 calls resolve on a fresh holder with that item's link. Picking a trailer quality puts a request on the intent that carries the option's url. Picking an episode link without the chooser calls startStream with that url at position 0.